The message list never pages. A refresh and a "load more" send the same request, with only the user id. So scrolling down either repeats the first rows or replaces them, and older conversations can't be reached. Pull-to-refresh should load the first page, and load-more should append the next page.

Right now refreshData and getMoreData in MessageListFragment both call messageUserList with only App.get().getUserId_2(). The server can't tell which slice is wanted. The only thing that differs between a refresh and a load-more is whether the reply handler clears mList, and that depends on the shared static PageUtil.isPullRefresh. Nothing in this fragment sets that flag, so whichever screen wrote it last decides. The fix is to make the request say which page it wants. I'll pass PageUtil.pageReset() for a refresh and PageUtil.pageAdd() for more, plus PageUtil.COUNT. These helpers also set isPullRefresh as a side effect, so the clear-or-append choice follows the call actually made.

This means messageUserList in RequestAdapter gains page and count parameters. The same gap exists in UserPointFragment, UserStoneFragment (userExp, userCoin) and the chat inbox, so I'll fix those the same way, and the test that calls messageInbox needs updating. PageUtil is shared state. Two fragments paging at the same time could still step on each other, which probably needs a look. A test should check that refresh sends the first page and that load-more sends the next page and appends to the list.